On the home screen, when the band is not connected, today's step count is read from the local database. Once today has more than one stored step row for the device, that read fails instead of showing the latest count. The screen should show the most recent row for today.

In the not-connected path, which is the branch where refresh_completed_delay equals 1000, the step lookup filters on mac_address, Data_type 1, Step greater than 0 and TimeInMillis at or after the start of today. It orders by TimeInMillis descending and then calls unique(). The existing comment warns that the query must match at most one row. In greenDAO, unique() throws when more than one row comes back. Step rows probably pile up during the day, so this assumption breaks easily. The descending order already shows that the newest row was the one meant.

I'm adding limit(1) before unique(). That keeps the newest row and keeps the null result when today has no match. I prefer this to list() plus taking the first element, because it stays a single-object query and the database does the limiting. I'll also change the comment to describe the new behaviour. A test should insert several of today's step rows for the same MAC and check that no exception is thrown and the row with the highest TimeInMillis is returned. It should also check that a day with no rows still gives null.